The debug logging class compiles with a pile of warnings about redundant casts, an unnecessary String construction and an unused local variable. It is part of a wider cleanup across the project, so the compiler output is quiet enough that real warnings stand out. Log output must stay exactly the same: the same timestamps, thread-id formatting and hex dumps.

In getUpTime and formatlinelog the code casts init and now to Date before handing them to df.format. In formatlinelog it also casts the result of Thread.currentThread().getId() to long, which is already a long. addlog creates a Date now that it never reads, because formatlinelog builds its own timestamp. debug_bytes starts its buffer with new String("\r\n") instead of the literal, and it casts data[iOffset]&0xff to int, although the masked byte is already promoted to int. None of these affect behaviour. They only produce lint noise, which is the same kind of noise the sibling classes have with their (int) and (long) casts on constants and counters.

The fix drops each cast, uses the string literal directly, and deletes the dead local in addlog. I am not restructuring anything else, such as switching debug_bytes to a StringBuilder. That would be a structural refactor and does not belong in a warning sweep. The init cast probably only compiles cleanly if init is declared as a Date, so I should confirm its declared type before removing that cast. A test should pin the exact text of formatlinelog, namely the bracketed timestamp, the five-character right-aligned hex thread id and the trailing CRLF. It should also pin the debug_bytes output for a short and a multi-line buffer, so that any accidental change in formatting shows up.